The composition lambdas for the purchase details screen call `shouldExecute` on the composer with their arguments in the wrong order: the forcing bit comes first and the "inputs changed" boolean second. These calls need to match the composer's expected order, so that these groups build and are skipped or run correctly.

Both lambdas in this class gate their bodies on `composerImpl.shouldExecute(intValue & 1, (intValue & 3) != 2 ? true : noChange)`. That passes the int forcing bit first and the boolean second. The same order appears in the other content lambdas, such as `RealEstateProgramContent`, `SellerReactionContentLambda`, `BuyerRefundContentLambda` and `CancellationContentLambda`, and they are all being flipped together. So the composer's `shouldExecute` probably takes the boolean first and the int second, and I should confirm that against its declaration. I am not reordering the parameters in the method itself, because every caller is being aligned to one convention instead.

The fix only swaps the two arguments and keeps each expression exactly as it is. The boolean stays `(intValue & 3) != 2 ? true : noChange`. The int stays `intValue & 1`, which the comment describes as the bit that forces execution. The remembered snackbar host state and the back-dispatcher callback still sit inside the same branches. Any other `shouldExecute` call sites need a look so none is missed. A test should compose this content twice. With flags equal to 2 and bit 0 clear, the group should be skipped. With bit 0 set, it should run.